In the shop flow, an order placed from the app shows a number on its detail screen that does not follow the format of the seeded goods orders: "SP", then today's date, then a four-digit order number. Orders should be numbered consistently, and the shop test should check the format.

The P12ShopTest detail-screen test already checks the address text, that tv_yunfei reads "￥0.00", and that tv_name_tel reads "小沓 13800000001". It also checks that the last shop_orders request sent "{server}/img/mallshop1.png" as seller_img. It never reads tv_order_num, so an order created in the app could show any number and the test would still pass. The fake TataServer probably assigns that number when the order is created. Whether it follows the seeded pattern still needs a look.

I'll check the shape rather than an exact value, because the number depends on the current date and on how many orders exist. The expected value is "SP", then today's date formatted with SimpleDateFormat "yyyyMMdd" in Locale.US so the digits stay ASCII, then exactly four digits. I'll pass the actual string as the assertTrue message so a failure shows what was rendered. If the test runs across midnight it could flake, but I accept that risk. This needs imports for SimpleDateFormat, Date and Locale.